In the upload gallery grid, scrolling can leave a recycled cell showing an older image, or a done/waiting icon from another item. Also, every adapter shares one layout inflater, so a new adapter changes it for all the others. Each cell should show only its own item's state.

Right now `inflater` in CustomUploadGalleryControllerCell is a static field. Every new adapter overwrites it, and it keeps a reference tied to whichever Context set it last. I want it as an instance field so it lives exactly as long as its adapter. I still need to check that nothing touches it statically.

In getView, recycled holders keep whatever they had before. Before parsing the stored string, no load is cancelled. A Picasso request started for an earlier position can still finish into `holder.image`, and if the new path has no file, no new load starts, so the old bitmap stays up. I'll call `Picasso.get().cancelRequest(holder.image)` and clear the drawable before the path check. That way a missing file leaves the image empty instead of stale. In the waiting-state branch, the done icon's drawable is swapped but its visibility is never set, so a visible icon from a finished cell carries over. I'll set it INVISIBLE there, the same as the progress view and buttons. A test should scroll a grid that mixes done, waiting and missing-file items and check that recycled cells never show another item's image or icon.